The map overlay stores the image pixel of its calibration start point in fields called xOffset and yOffset, and the end pixel in fields called scale and rotation. The last two names are wrong: they hold a pixel coordinate, not a scale factor or an angle. Code that reads them needs comments to explain, and in the route renderer the values are copied into locals with meaningless names. Everything that reads, writes, exports or tests these four values should use names that say they are the start and end pixel coordinates, with no change in behaviour.

Right now MapOverlay's class comment says the pixel (xOffset, yOffset) lies at startPoint and the pixel (scale, rotation) at endPoint. The field comment even admits the end pixel is "kept in the scale and rotation fields". The setters setXOffset, setYOffset, setScale and setRotation just assign the value and call notifyChanged. RouteRenderer's setArmEnd needs a comment to explain that it writes the end point into scale and rotation. Its updateRatio and the angle code copy the fields into locals called dark, earth, ids and setting. Anyone reading the arithmetic has to work backwards to see it is end minus start.

I'm renaming the fields to startX, startY, endX and endY and the setters to match. I'm not adding a separate pixel-pair type or accessors. A plain rename keeps every computation identical and keeps the change mechanical. The old comments that explain the odd names can go, and the renderer's locals should take the new names too. The ViewToggle exporter prints the same four values in the same order with semicolons between them. Exported files stay byte-for-byte the same, so existing saved maps still load. Only the field names in the code change.

The tests have to follow. In MapsTest, describe() and the assertions on the loaded overlay use the old fields. The expected string "0.0 40.0 120.0 40.0" must stay the same, which confirms that only names changed. The drag checks that startX stays near 40 and startY near 36 after movePoints, and that startX stays near 40 after moveMap, should keep their tolerance of 2. MapViewTest's check that startX and startY are both 10 needs the same rename. Because the fields are public, I still need to look for any other readers or writers before I call the rename complete.